In the address list, a row's view gets reused for another address while scrolling. When that happens, the ticked state seems to land on the wrong address. Ticking one address and then scrolling can leave another address ticked, or can untick the first. Each address should keep its own checked state when its view is reused.

In executeBindings for the address list item, the checked state is written under the 0x220 mask before the checkbox listener is set under 0x201. On a reused row, both change in the same pass. So the setChecked call fires whatever OnCheckedChangeListener the view still holds, which belongs to the address the row showed before. That old address's handler then records the new row's checked value as its own. The existing comment even says a listener attached in the same pass won't see the change, and that is exactly the problem. I'll set onCheckChange first and apply setChecked after it. A rebind then reports only to the new address's listener, which is probably already in step with that value.

Pulling the listener off during setChecked would also work. But reordering is smaller and matches how only-listener changes already behave: changing just the listener leaves the checked state alone. The shopping cart and repairman dispatch bindings have the same ordering, so they get the same swap. A test should tick one row, scroll far enough that views get reused, scroll back, and assert that only that item is stored as checked.